The shared callback adapter cannot serve several screens that need it. The now-playing container's tabs get no custom tab view, so the queue/song/lyrics titles never appear. Genre lists loaded in the background never reach the genres screen. A playback error on the now-playing screen leaves the play/pause button disabled. A cover picked on the edit-song screen is dropped. The adapter is also still tied to reactive, null-check and stream types that the rest of the listeners no longer use. All of these should work, on the same types as the sibling listener classes.

Today the adapter implements the rxjava3 Function, Consumer and Action interfaces, the tab-layout configuration interface and the preference click listener. Which body runs depends on `kind`, and each body casts `owner` to one fixed type. `accept` has branches for kinds 1, 3, 5 and the playlist-manager kind. Any other kind matches no case, so the call quietly does nothing. The parameter checks go through Kotlin's `Intrinsics`, and the shuffle path in `apply` calls `list.stream()` and `removeIf` directly on `java.util`.

The sibling listeners (CallbackDispatcher, DispatchCallback, ListenerAdapter) are moving to the `gy` null-check helpers, CallbackDispatcher and ListenerAdapter to the project's own reactive interfaces under `gd`, and DispatchCallback to the `j$` stream and collection shims. This adapter has to follow. If it does not, it cannot be passed where those subscribe and consumer types are expected. For example, the lyrics branch builds an observable chain and hands its subscription to `DisposableMap`, and that chain must now be built from `kd.n_2`, `vd.a_2.c`, `dd.b_2.a()` and `id.a_2.c`. I switch the implemented interfaces to `gd.g_2`, `gd.f_2`, `gd.a_2` and add the image picker callback. I keep the tab callback and the preference listener. I also swap every `Intrinsics` call for the matching `gy` helper, keeping the same label strings. The `Collection$_EL` wrappers replace the direct `stream()` and `removeIf` calls, so the code no longer depends on the platform having those methods.

The missing behaviour goes into this same class rather than into new per-screen classes. The kind-plus-owner pattern is already how these callbacks are shared, and callers probably construct it with a kind number. For the tab configuration, the owner is the NowPlayingContainerFragment. I build a CustomTabView from the fragment's context and start it unselected. Index 0 then becomes the selected queue tab, index 1 the song tab, and every other index the lyrics title. The view is set on the tab and the tab refreshed. For kind 4, the owner is the GenresFragment and the list goes to `updateGenres` with `true`. For the image picker, the owner is the EditSongFragment. A null uri becomes a null cover, and any other uri is passed as its string form.

The error path for the now-playing screen becomes a `default` branch in `accept`. That changes the current silent no-op for unknown kinds. From now on, any kind outside 1, 3, 4, 5 and 7 casts `owner` to NowPlayingFragment and `obj` to Throwable. A mismatched pairing fails with ClassCastException, which matches the class comment's warning. The handler prints the stack trace, requires the binding to be non-null via `gy.e`, and re-enables `playPauseButton`. If the view is already destroyed, that non-null check is probably where it fails. I still need to confirm that no existing caller relies on an unused kind being ignored.

The shuffle path keeps its current behaviour. `toMap` still throws IllegalStateException on duplicate song ids, and the input order is still not kept. Cached songs whose ids are in the map are still removed before shuffling.

Tests should pin down several things. Tab indices 0, 1 and 2 should get the queue, song and lyrics titles, with only index 0 selected. Kind 4 should call `updateGenres` with the list and `true`. An unknown kind given a NowPlayingFragment and an exception should re-enable the play/pause button. `onUriPicked(null)` should set a null cover, and a real uri should set its string. A list with duplicate ids should still raise IllegalStateException in `apply`.